The value classes in the academy vo package, PauseStatus among them, call hashing and string-building helpers from the `hashing.HashCombiner`, `text.StringBuilders`, `appending.BuilderAppender` and `finishing.BuilderFinisher` packages. These helpers are being consolidated into the project's shared utility classes. Point the value classes at those classes so they keep compiling, and keep hashCode and toString output exactly as it is today.

PauseStatus today builds its hash from regDt times 31, then folds in startDt and endDt through HashCombiner.combine with multiplier 31, and adds status's hash unmultiplied. Its toString starts a StringBuilder with StringBuilders.of on the "PauseStatus(regDt=" prefix and then appends endDt and status by hand. Those two helper classes are the only reason the hashing and text imports exist. The same helpers are now reached elsewhere through RecyclerViewUtils.hashCombine and AnalyticsUtil.of, and the sibling classes CouponList, BookingListItem, EndDate, StartDt and EndDt are moving to them too. So the fix here is to swap the two imports and the three call sites, keeping the same argument order and the multiplier 31.

I'm not restructuring the hash or the builder. The comments describe the exact field order and that status is added last, so any change there could alter hash values. The two utility class names are unclear for what they do, but they are what the rest of the package uses. A test should pin the hashCode and toString output of one sample PauseStatus before and after, and the other files that still import the old packages probably need the same sweep.